The header comment at the top of this report repository file has lines that run past the column width the project's Kotlin sources keep to, and its wrapping is uneven. It should be rewrapped to fit that width, with its wording left exactly as it is, so it reads cleanly and passes style checks.

The file opens with a block comment describing the shop order detail report call. It covers the runCatching flow, the NetworkUtils.isConnected() precheck, how onSuccess treats a nonzero code, getOrElse mapping through ApiException, and the TokenManager decision on a 401. Its first and third lines are much longer than the rest. It probably grew when the clause about everything "other than cancellation" was inserted into the text without rewrapping, so the whole paragraph is ragged. Sibling API-error handler files have the same problem in their headers and inline comments, and they need the same treatment.

I am only reflowing the text, filling each line close to the width and breaking at word boundaries. I am not rewording anything, because the sentences are accurate and a rewrite would risk changing what the comment claims about behaviour. The package declaration and all code stay untouched, so behaviour cannot change. Nothing needs a runtime test. A line-length lint run over these files should pass, and a check that the comment text reads the same once whitespace is ignored would confirm it.